On a first start, the launcher asks for location and microphone permission straight away in onCreate, before the user has agreed to the privacy policy. The system permission prompt and the privacy consent dialog appear together. The permission question should come only after the policy is agreed, or at once on later starts when consent is already saved.

Right now HostNewMainActivity's onCreate calls PermissionHelper.requestPermissions2 for ACCESS_FINE_LOCATION and RECORD_AUDIO right after the routing setup. That happens before the layout is set and before the privacy check runs. If PRIVACY_AGREED isn't saved yet, the privacy dialog shows while the permission request is already in flight. So we ask for location and the microphone before the user has accepted anything. My plan is to move the request into a small private method. I'll call it from onAgree, after saving the flag, and from a new else branch when consent is already stored. That keeps the single request code (1) and the same permission array. The other option is to defer the request with a flag checked in onResume, but that spreads the logic out and gains nothing here. If the user never agrees, nothing is asked, which is what we want.

The Robolectric harness depends on the old order. StartRun grants permissions right after launch(), and launch() skips the started permission screen. So the grant has to move after the consent step. agree() also needs to skip the permission activity that the dialog now triggers, so I'll pull that skip into a helper. PhoneLocationJobTest has to agree first before it checks getLastRequestedPermission. A test should pin down that no permission is requested until agreement, and exactly these two permissions afterwards.